Several activities have private helpers with names that say nothing about what they do: initHelpers, initMessageHelper and initLocationOption. In the jobs screen they build the views, fill the industry list and copy the chosen texts into the search condition, and none of that is about helpers, messages or location. Give each one a name that matches its job, without changing any behaviour.

In JobsActivity2, onCreate calls initHelpers. That method sets up the screen, and its comment notes that loadJobFields has to run before the choosers because they read jobFields. initMessageHelper goes through jobFields and adds each field to industryList if it is not already there. The industry click handler calls it only when industryList is empty, so the list is built on first open and reused after that. initLocationOption copies any non-blank industry text into searchCondition and skips blank text, so earlier values stay. I am naming them after what they do: initViews, loadIndustries and fillSearchCondition. The same three names appear in the other activities with unrelated bodies, such as login, clearing the cache or loading records, so each class gets its own fitting names and I am not forcing one shared scheme on all of them.

This is a pure rename, so the bodies, the empty-list check and the blank-text rule all stay as they are. Every call site has to follow. The onCreate call and the industry branch are clear. I still need to check whatever calls initLocationOption inside the class, since it is private. A build plus a quick check that the industry chooser and the search condition behave as before is enough.